The test base classes each build their own in-memory UmAppDatabase with identical Room builder code. ServerRepoTest duplicates the setup that DbTest already has. Tests should create in-memory databases one way only, so configuration changes happen in a single place.

Right now ServerRepoTest has a private newDb() that calls Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and allowMainThreadQueries(). It uses it twice in start(), once for serverDb and once for clientDb. DbTest's openDb() builds its db with the same chain. If one copy gains an option, such as a migration or a different thread policy, the other drifts silently.

I'll move the builder into a companion-object function on DbTest. DbTest's own openDb() and ServerRepoTest can both call it. ServerRepoTest doesn't extend DbTest, and it needs two independent instances instead of one lateinit db, so a static factory fits better than inheritance. Once newDb() is gone, the Room and RuntimeEnvironment imports in ServerRepoTest are no longer used and should go. The server and client databases still have to be separate instances, since each call builds a fresh in-memory database. The existing repo tests should keep passing with no behaviour change, and that is the check here.